Some setup wizard pages do not navigate correctly. From the phone mode selection page, Back and Next do nothing useful. The end-user agreement page does not lead on to the cloud-account step. The data usage page does not advance the way the welcome page does. The setup-complete preference is also never opened, so code that reads it cannot work. Every page should move forward and back through the flow.

BaseActivity steers the wizard through switch statements keyed on the current component. In the back handler, EndUserLegalAgreement has its own branch that can return to the facePlus action when isExecuteBackToFacePlus() allows it, but PhoneModeSelectComponent has no case there. In the next handler, TStoreComponent checks whether the Infocus cloud app exists and whether an INFOCUS or ACCOUNTPROXY account already exists. Neither EndUserLegalAgreement nor PhoneModeSelectComponent reaches that check. In a later switch, DataUsageComponent is missing, although WelcomeScreenComponent already calls handleWelcomeNext(currentActivity). Separately, the isSetupComplete field is declared but never given a value.

Rather than copy each body, I'll add the missing components as extra case labels on the existing branches. That keeps one code path per behaviour. Because these switches rely on fall-through, I need to check that the block just above each new label still falls where it did before. I'll open isSetupComplete from createDeviceProtectedStorageContext(), under "INFOCUS_SETUP_WIZARD", so it can be read before the user unlocks the device. A test should cover Back from phone mode, Next from both pages with and without an existing account, and Next from data usage.